GraphQL request classes each format their payload through a different helper (MslRequestFormatter, QueryFormatter, GraphQLQueries), and they map server failure reasons to Status through scattered mappers. Every request should build its payload the same way and produce failure statuses from one shared place, so that behaviour stays consistent and each request does not need its own copy.

RenewSSOTokenRequest builds its renewSSOToken mutation in init. It escapes backslashes and quotes in the token so the token cannot break out of the GraphQL string literal. It then wraps the query with MslRequestFormatter.format. On the failure path it turns the "not good" reason into a Status with StatusMapper.fromRenewReason and passes that status to callback.onRenewFailed. The login-configuration, gaming-access and profile-switch requests each use a different formatter or mapper for the same two jobs. I want one payload formatter, GraphQLPayload in the msl.graphql package, and one status factory, ErrorStatusFactory in service.user.login. The profile-switch code is moving to both, and the access-denied and access-limit code is moving to ErrorStatusFactory.

In this file the change is small. I swap the import and the call for formatting, and I call ErrorStatusFactory.renewSsoTokenRequest in place of the StatusMapper call. The token escaping stays exactly as it is, and so do the callback flow and the logging. I still need to check that GraphQLPayload.format wraps the query the same way MslRequestFormatter did. A test should pin down the request body for a token that holds quotes and backslashes. It should also check that a known renew failure reason reaches onRenewFailed as the same Status as before.